The wrapping and add logic in MessageQueue is hard to follow, and nothing in it should behave differently. Variable names mislead: a pixel width is called length, the line being built is sBuilder, and the last space index is xx. It also has leftover clutter: an alias of the message, a width measurement whose result is thrown away, a field nulled just before the queue is cleared, and a guarded flag assignment. I want the code tidied so it reads plainly while wrapping, priority ordering and head signalling stay exactly as they are.

In addWrapped, characters are appended to the line one at a time while its pixel width stays below maxWidth minus 4. If input remains and the line has a space after its first character, the index moves back to that space and the line is cut there. The line is then queued. The append builds a new StringBuffer for every character, and the method also holds an alias s for message. Plain string concatenation gives the same result. Renaming sBuilder to line and xx to lastSpace, and reading from message directly, keeps every comparison intact, including the non-short-circuit & operators and the lastSpace > 0 guard. There is also a font.stringWidth call after add whose result is unused. It is only a measurement, so I am dropping it.

In add, the value from stringWidth is named length but it is a width in pixels, so I am renaming it width. When the new priority beats the head, the code sets messages to null and then calls clear(). That null only matters if clear() rebuilds or reads messages in a way that depends on it being null. I still need to check clear() before removing the assignment, but it is probably redundant. Setting headPending to true only when it is false ends in the same state as setting it unconditionally, so I am collapsing that check.

Tests should pin down the current behaviour: wrap points at the last space, a long unbroken word being split at the width limit, the final short line being queued, a higher-priority message clearing the queue and becoming the head, and headPending being true after any add.